The menu search screen's activity is hard to read and maintain. Its action bar set-up, the restore of the search query and the view model lookup call methods whose names say nothing (`r`, `t`, `v`, `x`, `B`, `u`, `y10.b_2.a`). We want the activity to use the ordinary, readable framework and Koin APIs while behaving as it should:

- The action bar shows the search layout as a custom view, with up navigation on and no title.
- A fresh start opens the help screen.
- A restored query is put back without being submitted.
- Other classes can reach the screen's view model.

Right now `onCreate` configures the support action bar through five calls with unclear names. Their intent is clear from context. The screen sets `actionbar_menu_search` as a custom view, enables home-as-up and the home button, shows the custom view and hides the title. I'll write exactly those `ActionBar` calls: `setCustomView`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. In `onCreateOptionsMenu`, a non-empty saved query is pushed back through `searchView.u(q)`. The readable form is `setQuery(q, false)`. The `false` matters, because restoring the text after recreation must not fire a submit into `MenuSearchQueryListener`. A null or empty query still leaves the field as inflated.

The view model is currently a private lazy delegate built with `y10.b_2.a(this, null, MenuSearchViewModel::class, null)`. That looks like a raw Koin lookup with default qualifier and parameters. `OnlineMenuFragment` uses `getViewModel<...>()`, so I'll do the same here and keep `LazyThreadSafetyMode.SYNCHRONIZED` so concurrent first reads still get one instance. I'm not using `by viewModel()`. Instead I'm exposing the lazy as a public `@JvmField val viewModel: Lazy<MenuSearchViewModel>`, like the `l` and `navigationRouter` fields elsewhere. Code outside the activity, probably the query listener or navigation callbacks, reads the field directly. That needs checking: every in-class use now has to go through `viewModel.value`, and outside callers must match the new type.

The help-screen forward on a null `savedInstanceState` stays. The only change there is passing `HelpScreen.INSTANCE`, which is probably how the singleton has to be referenced from this side. I should confirm that the `forward` signature accepts it.

Tests should pin down four things:
- The action bar flags after creation.
- `HelpScreen` is forwarded only on a fresh start, not after recreation.
- A saved query reappears in the expanded `SearchView` without a submit callback.
- Repeated access to `viewModel` returns the same instance.